The password-change screen in PasswordAgrin still sends the password-save request to the server over plain HTTP. The other user-account calls are moving to HTTPS. This screen should use HTTPS too, so the whole app talks to the backend the same way.

Today, when the entered password matches yaoqingcode, PasswordAgrin builds an HttpUtils, attaches GlobalParams.cookieStore, and POSTs params() to the user_Password_Save endpoint. The URL is a hardcoded string literal with an http scheme. The host, path and query stay the same, so the only fix needed is the scheme. I could pull the base URL into a shared constant, since the same host is repeated across many screens. I'm keeping to a literal edit instead, to match how the sibling files are being updated and to keep this change narrow.

The same endpoint also appears in PasswordArginActivity, and login, register and the profile saves are being switched alongside it. Any leftover http literal elsewhere in the project still needs a look. The onFailure toast stays as it is. A test should check that the request goes to the https URL and that the cookie store is still attached.